In RTCUtil, the first parameter of hangUp is called `code`. It actually carries the user id that is passed to ChatRepository.hangUp, and that id being 0 is what skips the server hang-up. The misleading name makes call-ending logic easy to misread, so the parameter and its comment should say what the value really is.

Right now hangUp(code, callType) leaves the channel, emits HangUpSuccess and clears currentCallInfo without contacting the server when there is no channel or when `code` is 0. Otherwise it shows loading, calls ChatRepository.hangUp(code, channel) and dismisses loading. The value is clearly an id and not a status code: it goes into the repository's hang-up call, and 0 is treated as "nobody to hang up on." So I'm renaming it to `uid` and updating the comment to say "uid 0". Behaviour stays exactly the same. The condition, the order of events and the argument passed to the repository are all unchanged.

Kotlin allows named arguments, so I still need to check callers for `code =` uses, because those would stop compiling. Positional callers are unaffected. The item decoration's rename of `childAt` to `child` is the same kind of clarity cleanup. Existing tests should still pass: uid 0 or a missing channel skips the repository call, and a nonzero uid reaches ChatRepository.hangUp with the channel.